The dialog code is hard to read and maintain. The logout confirmation in MCWebView and the other alert dialogs set fields like `ʻ`, `ʼ`, `ˈ` on a builder called `c_2` and then call `ʽ()`. Callers should use the readable AlertView API (`AlertView.Builder`, `context`, `title`, `msg`, `cancel`, `others`, `onItemClickListener`, `show()`). The dialogs must behave exactly as they do now.

In MCWebView, when a URL containing "Logout1.aspx" or "logout1.aspx" is intercepted, the code builds an alert through `AlertView.c_2`. It sets the context, the Alert style, a title, a message, a cancel label "取消" and a single other button "确定". It then attaches a `LogoutDialogListener` and shows the dialog through `ʽ()`. It returns true so that navigation is cancelled and logout happens only if the user confirms. The field and method names give no clue about what each slot means. That makes every call site error-prone.

I'm switching this call site, and the other dialog call sites that go with it, to the `com.bigkoo.alertview` API. The values and their order stay the same. `LogoutDialogListener` now implements `OnItemClickListener` instead of `alert.ItemClickListener`, and its check on position 0 should still line up with the "确定" button. I also need to confirm that the library's `show()` gives the same result as `ʽ()`. A test should check that a logout URL returns true and shows a two-button dialog. It should also check that tapping "确定" logs out and tapping "取消" does not.